Registration analytics currently can't say which registration flow an event came from, so password-step events can't be separated when the same screens are reused elsewhere. The password screen needs to tag every screen view, step result and back navigation with the initial registration flow, as the other registration screens do. It should also follow the tracking API's clearer naming: whether the step succeeded, and which step the user goes back to. The fragment should compile against the shared base fragment and the password screen composable the same way its sibling screens do.

Today the password fragment calls `trackScreen` with only a screen and `trackRegistrationStep` with step, screen and `valid`. It calls `trackBackStep` with `fromStep = RegistrationStep.EMAIL`, although that value is the step being returned to, not the one being left. None of these calls carry a flow. The tracking API now takes a flow first, renames `valid` to `successful`, and renames `fromStep` to `destination`. Because this file uses named arguments, every call here breaks. Passing `RegistrationFlow.INITIAL_REGISTRATION` everywhere matches what the email, first-name and terms fragments do. I keep the named-argument style so the true/false meaning stays readable at the call site.

`RegistrationStep` no longer needs an import from the analytics package. It probably sits in the registration package beside `RegistrationFlow` now, which I should confirm. The sibling fragments already override `ComposeView.setContent()` as an extension. The old `setContent(composeView)` override here probably no longer matches `ComposeFragment`, so I switch to the receiver form. I also pass `controller =` to `RegistrationPasswordScreen`, since its parameter is no longer `c`; that composable's signature needs a look. `navGraphViewModels` moves to the `androidx.navigation` import, again matching the other screens.

The behaviour of each path stays the same. `goToFirstName` reports success and then navigates. `onBadPasswordEntered` reports a failure and keeps the user on the screen. `goBack` reports EMAIL as the destination and pops the back stack. A test should check that each path sends the initial registration flow: success true on advance, false on a bad password, and EMAIL as the destination on back. It should also check that the screen view is recorded with the flow on every resume.